When some private files are moved back to normal storage and one of the renames fails, that file is still handled as if it had moved. Its database row is still changed, it drops out of the private list cache, and it shows up in the normal media list with its private path. The media scanner is also handed an array with empty slots. Only files that were actually restored should leave the private folder, in the database, cache, media list and scan. Separately, converting a media model with no local path should fail quietly rather than crash.

Today `movePrivateFilesToNormal` builds `tmpListFileName` from every entry in `privateFiles` and fetches database rows for all of them before any file is touched. The database update then runs on those rows. `privateFileListCache` drops every file. The rename happens only later, inside the loop, through `moveToOriginalPath`. When that call returns null, the slot in `pathArray` stays null and the array goes to the scanner unchanged. The media model keeps the private path from `convertToMediaFile` and is still added to `mediaModels`. So a failed move leaves the file on disk in the private folder while every other layer treats it as restored.

My fix is to do the renames first. I collect `movedPaths` by index, derive `movedFiles` from the non-null entries, and drive everything else from that. The database lookup uses only the moved files' private paths, and because those are taken from the `PrivateFile` objects rather than from disk, renaming first does not break the lookup. The cache removes only `movedFiles`. The scanner gets a compact array of restored paths with no nulls. Only moved files produce a media model, and each carries its restored path. I considered keeping the loop and skipping failures inside it, but the database and cache steps come before the loop. Moving first is the simplest way to make every step agree. Moved files with no database row still get no database change, as before.

In `toPrivateFile`, `File(oriPath)` is built before the existing null check, so a null `mediaLocalPath` would throw. Returning null early fixes that. The later null check becomes redundant, which does no harm. A test should mix one file that moves and one that fails, then check the database rows, cache contents, media list paths and scanner array. A second test should call `toPrivateFile` on a model with a null path.